When the interstitial loader screen closes, either after its frame limit or because an ad covered it so it was never drawn, its background threads keep spinning. An ad that loads after the screen has closed still gets shown. Tests need a way to confirm that those loader threads have actually stopped.

The loader's threads in InterstitialAdActivity wait on screenwidth, pbfirstPaint and logoIsRunning, and none of those loops checks whether the activity is finishing. If the ad covers the loader, onDraw never runs again, so the threads spin forever. In onAdLoaded the ad is shown even when the loader has already closed the screen. My fix is to add a !isFinishing() check to each loop and to onAdLoaded. I prefer that over interrupting threads, because these are flag-polling loops, not blocking waits.

The test helper is the piece that goes into StartGame. I take a snapshot of the threads before the activity starts. Then I poll Thread.getAllStackTraces() every 20 ms until no new thread has a frame whose class name starts with the owner's name. That prefix also matches inner and anonymous classes such as the ProgressBar thread. If the deadline passes first, the helper returns false. A test should assert that those threads end after the frame limit closes the screen and after the covered case, and that a late-loading ad is not shown.